The test for a member's card list only checks that the cards show up. It finds the row for the card on leave ("请假中") and stops there, so tapping a card is never exercised. Tapping a card should open the card management screen for that exact card, here card number JX500202. The test also reaches the home screen through a shortcut instead of the normal manager sign-in that other card tests use. I want the test to follow the real path: sign in, open member 5002's cards, tap the leave card, and check that the right card opens.

Right now aMembersCardsAreListedAndAMemberWithoutCardsSeesTheEmptyNotice gets a HomePageActivity from MemberLeaveTest.open(1, ...). It then builds MemberCardManageActivity twice by hand, each time with an Intent carrying a "user_id" extra, once for "5002" and once for "5003". For 5002 it checks that the recycler holds 7 items and that a row with "请假中" exists. For 5003 it waits for the "暂无会员卡" notice. The found row is never clicked, so the card-to-detail navigation has no coverage. If that click opened the wrong card, or passed nothing, this test would still pass.

I plan to sign in with manage("13800000001", "123456"), the helper already imported from MenuTest. That puts the activity in the same signed-in venue state as a real user. After that, the open import from MemberLeaveTest is unused and can go. The two hand-built launches are identical apart from the id, so I'll pull them into a small static helper, memberCards(home, userId), that builds and sets up the activity with the user_id extra. Making it static and package-visible lets other tests reuse it.

For the new check, I click the leave row and use next(cards, CardManageActivity.class) to get the activity that was started. Then I read its "Bean" parcelable extra as MembershipCardBean.TdataBean and assert that getCard_number() is "JX500202". That needs an import of MembershipCardBean. Checking the card number, not just that CardManageActivity opened, ties the click to the exact card the row showed. That is the mistake most likely to slip through, for example a wrong adapter position after sorting or filtering.

The "Bean" key and the card number come from the fixture data for member 5002. I should confirm that the leave card there really is JX500202 and that the adapter passes a TdataBean under that key. If it passed some other type, the cast would fail rather than give a clear assertion error. The empty-notice half of the test for 5003 stays the same, apart from using the helper.